Breaking blocks from this mod does not reliably give the right items. Ore mined by a player, blocks removed by the destroy abilities, and the benches should all drop their proper loot, including silk-touch variants. Without that, players lose resources. The world content test should confirm the nth ore drop.

In WorldContentTest, the ore check has the player's game-mode handler break the nth ore and then adds up the experience orbs nearby, requiring between 3 and 7. Nothing checks the items that the break produces, so a missing or wrong loot table for the ore would pass unnoticed. Alongside this, the ability tests are being extended to expect drops: raw nth from the destroy ability, the ore block itself with silk touch, and bench items from area destroy and from mining a bench. So this one should also pin down the plain mining case.

I'll use the existing near helper with ItemEntity, map each entity's stack to its item, and assert that the list is exactly one raw nth. Comparing the whole list, not just checking that raw nth is present, also catches extra or duplicated drops. This needs the ItemEntity import. It probably also depends on loot tables for the ore and benches being added elsewhere.